The main feed's action bar delegate no longer builds against the rest of the app. It refers to a listener registry type, a click helper, a lifecycle scope factory, an animated drawable loader and an animatable type under names that the surrounding code no longer uses. It also reads its lazy holders through explicit getter calls where the project reads them as properties. Until it compiles, the feed's action bar cannot be configured or tested. The delegate should build again with its behaviour unchanged: the same buttons, listeners, tooltips, offsets and title switcher handover.

Today MainFeedActionBarDelegate takes a `ListenerRegistry` in its constructor. It reads every lazy holder with `getValue()`: configStateLazy, setupHelperLazy, menuStateLazy, hostStateLazy, the listener lazies, tooltipSupportLazy, scrollControllerLazy, and the nested newsBadgeStateLazy and scrollControllerLazy on the menu and config states. It wires compact buttons and the zero header container through `ClickUtils.setOnClickListener`. It gets a coroutine scope with `LifecycleScopes.from`, loads the donut icon with `DrawableLoader.loadAnimated`, and casts it to `DonutAnimatable` to set progress. These are the references that no longer line up with the classes the delegate collaborates with, so the file fails to build.

The fix is to point each reference at what the project actually provides. The constructor takes a `FragmentListenerRegistry`. Clicks go through `ClickUtil`. The scope comes from `LifecycleScopes.of`. The animated icon comes from `AnimatableDrawableFactory.create` and is cast to `AnimatedDrawable` for `setProgress(1.0f)`. For the lazy holders I switch to the `.value` property form. A Java getter such as the one `ActionBarMenuState.getActivityButton` calls on newsBadgeStateLazy is reachable either way from Kotlin. If any holder is a Kotlin class exposing a `value` property, though, only the property form resolves, so I use it everywhere for consistency. It is the same getter underneath, so evaluation order and lazy initialization stay exactly as they are.

I consider keeping the old names as aliases or thin wrapper classes instead. That would spread the mismatch rather than remove it, and the delegate would keep depending on names nothing else uses. Renaming at the call sites is smaller and keeps one spelling of each API across the codebase.

Behaviour has to stay put, and the comments spell out what matters. `isExpanded` is read once at the start, and `topOffset` is non-null exactly when it is false; the later `checkNotNull` depends on that pairing. A null setup helper still skips `ActionBarSetupHelper.setUp`. The bare `menuStateLazy.value` statement must remain, because it forces the holder just as the old call did. Animated views are set only when the list is non-empty. The activity button replaces `extraAnimatedViews` with a one-element list. Tooltip anchors are registered only for buttons that exist. The offset clamp is unchanged: when `currentOffset >= maxOffset`, `setOffset` is called with `maxOffset`. The title switcher is handed over only when both it and the callback exist. The integer codes passed to the listeners (17, 21, 1, 22, 24, 23, 31, 30) are untouched.

Outside this file, whatever constructs the delegate must pass a `FragmentListenerRegistry`, and that still needs a look. Supporting classes it reaches into, such as ActionBarMenuState, ActionBarScrollController and HostStateLongClickListener, need to exist with the fields and static helpers the delegate calls, for example `configureTitle`, `findFragment` and `setOffset`.

A test should build a real FragmentActivity and a fragment and run the delegate's configuration. It should then check that the session's buttons were added and that the title switcher created by `configureTitle` reached the callback. It is also worth asserting the scroll controller's state after binding, since `setOffset` clamps into the range from 0 to maxOffset. That test catches both the compile problem and any behavioural drift from the renames.